Selectable radio rows and the other list item models still type their click callbacks as the in-house Relay2 wrapper, while the controllers are moving to RxRelay3 relays. The item types need to accept RxRelay3 relays directly. Rows also need an optional description text alongside the title.

Right now SelectableItem declares onSelectItem as a lateinit Relay2<String> and imports relay.Relay2. The controllers that feed it, SelectControlListController and SelectLocationListController, are switching their relays to RxRelay3's PublishRelay. The generated model builders, including SelectControlItemListModel, the protection, image and return-address builders, also switch to com.jakewharton.rxrelay3.Relay. If the abstract item keeps Relay2, the generated setter cannot assign a rxrelay3 Relay to the field. So I retype the field as the base Relay<String>, not PublishRelay. That lets callers pass any relay kind and matches the builder signatures. The bind logic that emits the key while enabled should not need to change, because accept still exists on Relay.

I also add a description field that defaults to an empty string rather than lateinit. Rows that never set it then keep working, and the generated description setter has something to assign. Whether bind should show the description still needs a look. A test should confirm that tapping an enabled row emits its key on the shared relay and that a disabled row emits nothing.